The web offline manager no longer builds against the offline config contract its callers use. Its callers don't agree on the interface's package or method names, so asking for the offline flag, cache directory or URL patterns is inconsistent or fails to compile. I want one shared contract that the manager and every caller use, so offline web caching keeps working with its current path, flag and patterns unchanged.

Today WebOfflineManager implements OfflineConfig imported from com.ss.android.newmedia.weboffline and exposes isOfflineEnabled, getOfflineDir and getOfflineUrlPatterns. The flag comes from the web settings' isWebOfflineEnable. The directory is built from the external storage root, "/Android/data/", the package name and "/weboffline", and nothing creates it. The pattern method compiles a fresh list on every call, including ".snssdk.com/feoffline/" and ".pstatp.com/toutiao/". PolarisDependAdapter, meanwhile, calls getValue and getPatterns on the config, which match none of these. The contract has probably settled in com.ss.android.newmedia.offline with isEnabled, getCacheDir and getHostPatterns.

I'll move the import and rename the three overrides while keeping their bodies exactly as they are. I could keep the old interface and bridge its names to the new ones, but two parallel contracts would drift apart, and the adapter already shows that happening. So I'll rename the callers too: ArticleMainActivity switches to getCacheDir, and PolarisDependAdapter to getCacheDir and getHostPatterns, keeping its null-config fallbacks. Any other implementers or callers of the old names, and the old weboffline interface itself, still need a look. A test should pin down three things. The flag follows the setting. The directory string ends with the package name followed by "/weboffline". Each pattern call returns a new list with the same patterns in order.